In CallUsDialog's constructor, the local AlertDialog builder is named alertDialogBuilder6. The trailing number is meaningless and suggests there are other builders when there is only one. It should get a plain descriptive name so the constructor reads clearly. The dialog's behaviour must not change.

The constructor creates a single AlertDialog.Builder, alertDialogBuilder6. It sets the inflated companylistlayout view on it and later calls create() to produce alertDialog1, which it then shows. Nothing else in the shown lines uses the "6". The name is probably a leftover numbered default, and it makes a reader wonder whether other builders exist. I am renaming it to alertDialogBuilder. I am not restructuring the constructor or touching alertDialog1, because that field may be referenced elsewhere in the class and needs a separate look.

The builder is local, so only its two uses change: setView(view) and create(). No callers are affected. The existing comments about which dialog the user sees stay valid. Numbered locals are being given real names in other adapters as well, so this fits that cleanup.

A test has little to check beyond this: the dialog still shows the company list layout when the constructor runs.